ButtonBinder now lives in a single shared package, and the DataReceiver contract is being tightened so views receive non-null data. ImageTextV2Type3View still uses the old ButtonBinder import and a nullable setData override, so it no longer builds.

Right now ImageTextV2Type3View imports ButtonBinder from app.ui.helpers. Its setData override takes a nullable V2ImageTextSnippetDataType3 and returns early on null. The same cleanup runs across many snippet views. ButtonBinder is being pulled out of app.ui.helpers, app.rescard.binders and app.ui.button into one place, and the setData overrides are switching to non-null parameters. That probably means DataReceiver's setData now takes a non-null T. Kotlin needs an override's parameter type to match exactly, so a nullable override stops compiling. I could make the interface generic over a nullable type instead, but the rest of the codebase is moving to the non-null contract, so I'll match it here.

The `if(data == null) return` guard becomes dead once the parameter is non-null. It is harmless and only triggers a compiler warning, so I'll leave it and the comment above it for a later tidy-up. Callers that currently pass null need a look, because they must now handle null themselves. A test should bind a non-null item and confirm the subtitle builder is cleared and filled as before, and the module has to compile against the relocated ButtonBinder.